The international order search screen picks start and end dates through the calendar screen, but it identifies those requests with bare numbers (99 and 98). The same magic numbers appear in other screens that open the calendar, and they have to be kept in agreement by hand. I want these request codes to come from one shared, named definition, so the screens stay consistent and a future edit cannot quietly break the date round-trip.

Right now this activity launches the calendar with request code 99 for the start-date field and 98 for the end-date field. In onActivityResult, when data is non-null, it reads the "date" extra. A requestCode of 99 writes it to order_guoji_start_date, and any other code writes it to order_guoji_end_date. FlightSearchActivity, OrderSearchIndexActivity and ChooseFlightActivity also use a literal 99 for the calendar request, and CalendarActivity returns a literal 99 as its result code. Nothing ties these numbers together, so a change in one place would not be caught anywhere else.

I am moving to the shared Constants class that the other screens are switching to. I use the common date request code for the start field and a separate end-date request code for the end field. I am not adding a local private constant, because that would keep the numbers scattered across activities. The else-branch stays as it is, so any non-start code still updates the end field. That means the two shared codes must stay distinct, or end-date results would land in the start field. The import has to be added, and the nearby comments that still quote 99 and 98 probably need a look so they do not go stale. A test should confirm that picking from the start field fills only the start date, picking from the end field fills only the end date, and a result with no data leaves both unchanged.